The coin-reward test in KsAndVideoPageTest can click the reward action when no reward video is loaded, so a failure shows up later and looks like a popup or coin problem. The test should first check that a reward video is available and use the shared test wait helper, so failures point to their real cause.

Right now the test checks that action() is null, idles for 300, records user.coins, clicks action(), and then waits through TestEnv.waitFor until a popup is showing and the action is gone. If no reward ad is ready at the moment of the click, the wait probably just times out, or the coin assertions fail later. That hides the real cause. I want to assert AdLocalManager.hasRewardVideo(act) right before the click, so a missing ad fails at that point with a clear reason. This needs the AdLocalManager import.

For the wait I plan to call DramaKit.waitFor, since the test already uses DramaKit helpers such as idle, launchHome and popup. I still need to confirm DramaKit has a waitFor with a compatible signature. The later checks stay as they are: the coins go up, and tv_coin_num shows "+" followed by the difference.